In the nearby places screen, two local variables in the search and map-marker code are both named `s`. One holds a place type string and the other a place object, which makes the code hard to read and easy to misuse. Give them descriptive names. Behaviour must stay exactly the same.

The fragment has two separate code paths, and both use a single-letter `s`. In the search path, `s` holds the result of `place.getType()`, which is then passed to `placesTask.execute` along with latitude, longitude and radius. In the marker loop, `s` is a `PlaceItem` cast from `items.get(i)`. It is null-checked and then read for latitude, longitude, name and address before the camera moves. The same name means a string in one place and a place object in the other. A reader has to re-derive the type each time, and a later edit could easily confuse the two. I am renaming the string to `type` and the loop item to `place`, because those match what the getters return and how the surrounding code already talks about them.

This is a pure rename within each block, so the scope has to stay clean. In the search block, `place` already names the `PlaceItem2`, which is why the string gets `type` and not `place`. The loop is a separate scope, so reusing `place` there does not shadow the spinner variable, though the compiler will confirm that. No other file refers to these locals. Nothing new needs testing beyond the project still building and place search and marker placement behaving as before.